The order confirmation sheet no longer builds against the current bottom-sheet and image-controller APIs in the core UI module. It has to compile again and behave as before: the product image keeps its 14-pixel rounded corners, and closing the sheet still notifies the listener.

Right now the confirm dialog builds its sheet through the static `ModalBottomSheet.BaseBuilder.setView(Builder(context), view)` helper. It loads the product image with `VKImageController.ImageParams(14f)`. Neither exists any more. The sheet is now built with `ModalBottomSheet.Builder(context).setView(view)`, which carries its own `params`. Image options are described by `VKImageController.Options`, which takes a `BorderRadius` with four corners. The default `ImageController` probably reads only `topLeft`, but I pass 14f for all four corners so the rounding stays uniform whichever corner a controller uses. The result and retry sheet dialogs need the same builder change.

Inside the `apply` block I write `this.params.handleDismiss` so the flag clearly lands on the builder's `Params`, not on some other `params` in scope. This matters because `show` only wires `setOnDismiss` into `dismissListener` when `handleDismiss` is true at show time. Buy also closes the sheet, so `onDismiss` still means only that the sheet went away. A test should pin down that dismissing the confirm sheet calls `listener.onDismiss()`, and that the image is loaded with a 14f radius.